Blank-string checks are split across two helpers, StringUtils2 and StringUtil. Some files import both. The call sites should all go through StringUtil's isNotBlank so there is one place that defines what "blank" means, and no one has to decide which helper to reach for.

In RecordListAdapter, the phone record row calls StringUtils2.isNotBlank on the member's name. When the name is blank, it falls back to the phone number before passing it to DisplayNameSuffix.tailOf. DisplayNameSuffix, several adapters, the topic commands, MeetingEntity and the XML attribute helpers all use the same StringUtils2 call. BoothCard and FShareFile import both helpers. I'm moving every call site to StringUtil.isNotBlank rather than the other way round, because StringUtil is already the helper imported in files like BoothCard and FShareFile.

This only holds if StringUtil.isNotBlank treats null, empty and whitespace-only input the same way StringUtils2 did. I still need to check that, especially for whitespace, because the behavior matters in several places. Here, a blank name must still fall back to the phone number. DisplayNameSuffix must still return an empty result for blank input. QuitTopicCommand must still omit topic_name when it is blank, while AddMemberCommand must still send it empty. A test should cover the name fallback for null, "" and spaces. The files not covered here still need the same swap and import cleanup, and possibly StringUtils2 can be deleted afterwards.